The code that builds the snooze option grid in SnoozeDialogFragment casts the presenter's view to a local called `view1`. That name says nothing and reads like a leftover. It should get a clear name that shows it is the dialog screen, so the block is easier to follow. Behaviour must stay exactly the same.

The method casts `presenter.view` to SnoozeDialogFragment and keeps the result in `view1`, a cast that throws if the view is anything else. It then uses that reference for several jobs. It reads `snoozeOptionMapper` while mapping options. It sends one SnoozeOptionShown event per option through `navigationListener()`, using `snoozeCategoryAnalyticsMapper`. It sets the grid adapter with `requireContext()`, and it attaches a SnoozeOptionClickListener. The name `view1` hides that all of these go through the dialog itself, and the digit suffix suggests other views exist when they do not. I'm renaming it to `screen`. A plain `view` would shadow or confuse with the Fragment's own `view` property and with `presenter.view`, while `dialog` could be mistaken for the underlying Dialog object. The cast and its comment stay as they are.

Because this is a rename of a local, every use has to change at once or the code won't compile. Those uses are the mapper lookup, the forEach that sends analytics, the adapter assignment and the click-listener assignment. Nothing outside the method refers to the local, and a similar `intentN` → `intent` cleanup elsewhere is independent. No test change should be needed. Existing tests that check one SnoozeOptionShown per option and a working grid click should pass unchanged.